The asset manager, opened from a location's screen, only offers the asset, age, stream and competitor type dropdowns. It does not show what is already recorded at the checked-in location, and there is no way to add an asset or a competitor asset from either tab. The dropdowns are also unreliable: the lists load from the server after the tabs are built, so a tab can keep showing an empty or partial dropdown. Reps need to see the location's assets and competitor assets, add new ones, and have every dropdown fill in once its data arrives.

The activity fires separate Volley requests for asset types, asset ages, asset streams and competitor asset types. Each response fills a list the activity owns: assetsDropDowns, assetAgeDropdown, assetStreamDropDowns or competitorAssetStreamDropDowns. The tab fragments wrap those same lists in ArrayAdapters when their views are created. Nothing tells those adapters when a response later adds items, so a spinner built before its data arrives stays stale. That gets worse once the tabs also list and add assets, because users will rely on those dropdowns to fill in new entries.

The activity already owns the lists and the requests, so I'd rather it announce each arrival than move the fetching into the fragments or poll. After each success handler fills its list, the activity calls a private showDropdowns. That method asks the pager adapter for the fragments registered at positions 0 and 1 and tells each to redraw. Position 0 is cast to AssetsFragment and position 1 to CompetitorAssetsFragment. A tab that has not been created yet comes back null and is skipped. It will pick up the filled list when it builds its adapter, and the competitor tab also redraws in onResume. I still need to check that a registered fragment whose view has been destroyed copes with being called. Volley delivers on the main thread, so notifying adapters there is fine.

On the fragment side, each tab needs a public showDropdowns, a list of the location's records, and an add button. Those use the user, client and location ids read from shared preferences. Assets also needs a getAssetId getter. The test should open the screen from the location information button, wait for all four lists to load, check that the seeded chiller is listed, and then add both an asset and a competitor asset.